The wallet home screen's view model no longer builds against the current wallet and home-index APIs. The ads response now carries the home-screen banners in a differently named list. The wallet model needs more constructor fields than just a name. The home-index refresh call takes a differently named argument. Token add/remove and balance loading go through differently shaped entry points. The view model should be brought in line so the module compiles again. The home banner, the wallet switcher, pull-to-refresh, token toggling and balance loading should all behave as before.

Right now the view model maps the ads flow through `it.items`, builds each `Wallet` from a name alone, calls `HomeIndexManager.checkHomeIndex(force = true)` on refresh, and calls `WalletManager.instance` directly for `addOrRemoveToken`, `loadCurWalletBalance` and `loadWalletBalance`. The surrounding code has moved on. Neighbouring screens are being adjusted the same way, for example property access replacing getters on `WalletManager` and the balance bean, and renamed parameters on `TokenSelectActivity` and `RateBody`. So this file is one of several callers that need to follow the new shapes rather than a place to redesign anything.

For ads, the banner shown on this screen is the `home` list of the ads bean, so `adsLiveData` should map `it.home.orEmpty()`. For the wallet list, the `Wallet` type now requires icon, contract, decimals, balance, price and priceChange. `walletsLiveData` only comes from `walletNamesFlow`, so it has nothing real to put there. I'll fill neutral placeholders: an empty icon, contract "0", zero decimals and `BigDecimal.ZERO` for the amounts, which means importing `BigDecimal`. Making those fields optional on `Wallet` is the alternative the type itself hints at, but that reaches into a shared model. I should still check whether any observer of `walletsLiveData` reads anything but the name, because a zero balance or price there would be misleading.

For refresh, the flag is now called `isRefresh`. The intent of forcing a fresh home-index check is unchanged. For token toggling and balance loading, I'll call the reworked entry points. These are probably helpers defined elsewhere that take the scope, result holder or view model as arguments. The per-call `ResultMutableLiveData` in `addOrRemoveToken` stays. In `loadWalletBalance`, `_walletLiveData` must still be posted only after the load returns, on `Dispatchers.IO`, as the existing comment promises. I need to confirm that the three-argument `loadWalletBalance` resolves to that helper and not back into the one-argument method.

A test should pin down several things. `adsLiveData` emits the `home` list, and an empty list when it is null. `walletsLiveData` keeps names and their order. `refresh` triggers a refresh-flagged index check. Toggling a token posts its outcome to the returned LiveData. `_walletLiveData` receives the wallet only after its balance load completes.